CollapsibleCardTitle and TrailingChevron talk to the composer through a concrete composer type and calls like o, G, k, r, e, T(false), f, B, x and X, plus fields like O and P. Their meaning is unclear without cross-referencing, so the skip logic, group balancing and remembered state are hard to review or change. Express both composables against the public Compose runtime Composer interface and its documented method names, matching the sibling composable files. Recomposition behaviour must stay exactly the same, including skipping, remembered values, node creation and restart registration.

Today both functions take a Composer but immediately work on a ComposerImpl returned by composer.o(...). From there every runtime interaction is a terse call. G compares a parameter, and k compares onClick. r decides whether skipping is allowed. e opens a replaceable group and T(false) closes it. f reads a remembered slot and B writes one. q, O, u and A handle reusable node start, the inserting check, node creation and node reuse. v reads a composition local. x skips to the group end, and X ends the restart group. The returned scope gets its restart lambda by assigning a field d. The comments explain the flag arithmetic, but the calls themselves say nothing.

The real cost is readability and consistency. The P naming collision is the clearest example. P is a field holding the compound key hash, while P() is a method returning the composition-local map typed as kb7. Anyone reading the column and row setup has to know that. The sibling composables are being moved to the public API in the same pass, so leaving this file on the concrete type would keep two vocabularies alive.

My plan is a one-to-one rename, typed against the interface. The composer local becomes Composer, obtained through startRestartGroup. I also import Composer, ScopeUpdateScope and CompositionLocalMap. The mapping is:
- G and k become changed and changedInstance.
- r becomes getSkipping.
- e and T(false) become startReplaceableGroup and endReplaceableGroup.
- f and B become rememberedValue and updateRememberedValue.
- Composer.a.a becomes Composer.Companion.getEmpty().
- q, O, u and A become startReusableNode, getInserting, createNode and useNode.
- a_4 becomes getApplier.
- v becomes consume, and x becomes skipToGroupEnd.
- X becomes endRestartGroup returning ScopeUpdateScope, and the field write becomes updateScope.

I am not restructuring the flag math, the skip masks (374491 against 74898, and 11 against 2) or the helper calls. Doing so at the same time would make it impossible to check that behaviour is unchanged.

The part I have to watch is group balancing. Each T(false) must become endReplaceableGroup and nothing else. This includes the one after the trailing-icon branches, where even the empty else branch opens a group with key -1771466841. The x21.b calls that close the row and column groups stay as they are. The key-hash write still depends on getInserting or the remembered value differing from the hash.

Other spots need a check after retyping. The applier from getApplier is assigned to a ju local, so that assignment may need a cast. Helpers such as ht4.u, gm.e, hm.e, the ky8 constructor, ql1.a, oe8.a, qk1.a, ty2.e, t07.a, xc8.a and p74.a now receive a Composer rather than the concrete type, and I should confirm their signatures accept it. The restart lambdas, CollapsibleCardTitleRestartLambda and TrailingChevronLambda, probably cast their composer argument, and may need the same retyping that ChipComponents' Restart gets. The inline comments still name G, k, r, O and T(false), so they should probably be reworded to match.

Tests should pin the observable behaviour. With identical arguments and skipping allowed, a second composition skips the body. The interaction source is created once and reused across recompositions. The click wrapper is rebuilt only when onClick changes. The leading icon appears only when icon is non-null, and has no colour filter when there is no tint. The Chevron and Custom trailing variants each render their content, and the remaining case renders nothing without unbalancing groups. Forcing a recomposition of the scope re-invokes each composable with the caller's original flags.